On the payment preview screen, tapping the payment method row does nothing useful. It quietly recalculates the payment with whichever method is already selected, and the user never gets to pick a different card or the wallet. The "Select" action in the not-enough-money dialog behaves the same way. Both should open the method picker so the user can switch, for example to a bound card, and the payment should then use that choice.

The method row and the not-enough-money dialog's Select both end up in PaymentPresenter2.reload() with no arguments. Today that overload only takes the current selection, if it is a PaymentMethod.Item, and calls reload(id, amount, paymentLink) again. The user never sees a choice and the selected method stays the same. I'll make the no-argument reload() call showMethodPicker() instead. The three-argument reload(methodId, amount, link) still handles recalculation after a method is chosen. I'm keeping the existing entry point rather than rewiring the row and the dialog to a new presenter call, because both callers probably route through it and one place then fixes both. The picker flow still needs a look: choosing an item should set selectedMethod and trigger the detailed reload.

A UI test in PaymentJobTest should pin this down. It signs up with a balance and adds a BOUND card "card-1" to customer.cards. It scans the merchant QR and clicks R.id.paymentMethodView, then waits until the PaymentMethodPickerFragment, found by tag in the preview's childFragmentManager, has a view. It clicks the item at index 1 in the picker's recyclerView and asserts that presenter.selectedMethod becomes the Item with id "card-1". That index probably means the wallet comes first. The test also needs a JsonObject import to build the card.